Many bill screens open the detail-row editor with a bare request code of 12. They depend on the result handler matching that same number. Nothing ties the two together, so a mismatch or a reused value could go unnoticed. The row-edit request code should have one shared, named definition that every bill screen uses.

In BackGoodsApplyNewActivity, the method that opens the detail editor puts the SN list into BillViewDataHolder and then calls startActivityForResult(editIntent, 12). The comment above the call warns that whatever handles the result must use the same number. The sale, purchase, allot and goods-apply screens, both the older and the fromv300 variants, follow the same pattern with a literal 12. The number is duplicated across many files, and the link between launch and result is only a convention. I'll use a named constant in ConstResult in the core constants package, TO_EDIT_DETAIL, and import it here. A per-activity field would still leave the screens free to drift apart.

The comment should name the constant rather than the number. The onActivityResult handlers, probably in the base bill classes, still need a look to make sure they compare against the same constant. TO_EDIT_DETAIL has to keep the value 12, or stay consistent with the handlers, and it must not clash with other request codes. A test should confirm that an edited row still comes back and gets applied.